When a transfer runs from the GUI, there is no check that its results appear on the desktop as a window listing each transfer. There is also no check that closing that window properly removes the results tab. The GUI test should cover this, so that a regression in showing or closing transfer results is caught.

The existing transfer test in DigesterGUITest stops at the file system. It waits for new.txt in the target, checks that changed.txt now holds "new!", and confirms that same.txt keeps its modification time. Nothing looks at the GUI side of that run. After the transfer, the desktop probably opens an internal frame whose content pane holds a TransferResultsTab. That tab has a tabbed pane at component index 1, and the first tab is a scroll pane wrapping a JTable of transfers. I want the test to find that frame and confirm that the table lists the two transfers. Those should be new.txt and changed.txt, since same.txt is skipped.

The window may appear asynchronously, so I poll the workspace's getAllFrames up to 50 times with a 100 ms sleep. I match on the first component of each content pane being a TransferResultsTab, rather than relying on a frame title that could change with the message bundle. Digging the table out by component indices is brittle, but it avoids adding test-only accessors to the tab. Closing must happen on the EDT, so I call doDefaultCloseAction through invokeAndWait. I then assert that the tab has lost its parent, which shows the close tore the tab down rather than just hiding the frame. I need new imports for JScrollPane, JTabbedPane and TransferResultsTab.